ThumbnailFetcher imports and types its thumbnail cache field with an opaque `b_2` from the ExoPlayer upstream package. The name says nothing about what the field holds. We want it to refer to the real ExoPlayer type so the fetcher is readable and stays consistent with the rest of the codebase.

Today ThumbnailFetcher imports `com.google.android.exoplayer2.upstream.b_2` and declares `thumbnailCache` as a nullable `b_2`. Anyone reading the fetcher cannot tell what kind of object the cache is. The same unclear `b_2` naming shows up across the project in other places, such as the drm event dispatcher, the Compose box scope and the animation helpers. Those are being mapped to their proper names in the same effort. In the upstream package, this one corresponds to `DataSpec`, so I'm pointing both the import and the field type at `DataSpec`.

I'm keeping the field's name, its nullability, its `private var` visibility and its `null` initial value unchanged, so behaviour should be the same. I still need to check every place in the fetcher that reads or assigns `thumbnailCache`, so that the calls on it resolve against `DataSpec`. I also need to check that no other file still imports the old upstream `b_2`. A build is the real test. A simple test that constructs the fetcher and confirms the cache starts null would guard the field's shape.